Adding a trip in the editor is unreliable. The locations shown for a chosen day are sometimes taken from the wrong window: shifted by an hour, or cut at the wrong point around daylight-saving changes. On some calendar dates, picking a day with no trips even lands on a day in the following month. A day whose recordings all belong to existing trips crashes the screen instead of saying there is nothing to add. When stepping the start or end marker by a large amount, the step is silently ignored near the other marker. The day should match local midnight to midnight, empty days should be reported, and large steps should stop at the nearest valid position.

Right now the day window in EditorAddFragment is built by rounding ts down to a multiple of 86400000 ms, which is UTC midnight, and then adding an offset taken from new Date().getTimezoneOffset(). That offset belongs to the current moment, not to the chosen day. If the selected day is on the other side of a daylight-saving switch from today, the window is off by an hour. The rounding is also done in UTC. In a zone east of UTC, a first trip that starts shortly after local midnight is still on the previous UTC date, so the window slides back a whole day. A day with a DST switch is also not 86400000 ms long, so te = ts + 86400000 is wrong on those days.

I want both bounds to be real local midnights. My plan is to turn ts into its local calendar date with java.sql.Date's toString, parse that back with java.sql.Date.valueOf to get local midnight, put it in a Calendar, and add one DAY_OF_MONTH for the end. Correcting the offset with TimeZone.getOffset(ts) would fix the "today vs. that day" problem. It would still assume 24-hour days, though, and it keeps the UTC rounding error. Letting Calendar do the arithmetic covers 23- and 25-hour days without special cases. EditorEditFragment computes startperiod and endperiod the same way, so it needs the same daystart/dayend treatment, or editing and adding will disagree about where a day begins.

The no-trip branch builds a Date from today and calls setDate with the target day before setMonth and setYear. The Date is lenient, so if today is in a 30-day month, setting day 31 rolls into the next month before setMonth is applied. Starting from setDate(1), then setting month and year, and setting the real day last avoids that. The empty-day DayFragment in EditorActivity has the same order problem and gets the same setDate(1) first.

After periods outside existing trips are filtered, the code reads periods.get(0) unconditionally. When every period is dropped, that throws. I'll check for an empty list first. In that case I show a short toast saying there is no recording on this day, call actualizeItems on the activity, and return. EditorActivity's drawing methods also index locList.get(0), so they should clear the map and return when the list is empty, instead of failing on a window with no fixes.

For marker stepping, moving the end backward currently happens only if locPosEnd+plus stays above locPosStart; otherwise nothing moves. The inner fallback sets locPosEnd to 0, which would sit before the start anyway. Moving the start forward has the mirror problem and falls back to size()-1, which can pass the end. I'd rather clamp. If there is any room at all (locPosEnd-1 > locPosStart, or locPosStart+1 < locPosEnd), apply the step if it fits, and otherwise park the marker right next to the other one. Since the marker actually moves in that case, I also clear isLocPosEnd or isLocPosStart. That flag probably records that the marker sat at a boundary, but its exact use elsewhere still needs a look.

Tests should pin down several cases. In a UTC+1 zone, a first trip at 00:30 local yields a window starting at that local midnight. A DST-transition day yields a window of 23 or 25 hours. With the current date in a 30-day month, choosing the 31st of another month stays in that month. A day whose locations all fall inside trips gives the toast and no exception. A large negative end step lands exactly at locPosStart+1, and a large positive start step lands at locPosEnd-1.